Every job test class repeats the same setup: start the replacement servers once per class and, in the trading tests, reset the trading state before each test. FundsTest carries its own copy. I want one shared setup that all these job test classes use, so the classes cannot drift apart and a new test gets fresh servers and accounts without copying code.

FundsTest now has a static @BeforeClass servers() that calls Stubs.start(), and an @Before freshAccounts() that calls Stubs.start().trade.reset(). SubscriptionTest and TradingTest hold the same pair word for word. StartTest, GZipUtilsTest, ChartTest, QuotesTest, NewsTest and HomeTest hold only the class hook. The plan is an abstract base class in com.mx.brarefen that owns both hooks, and each test class extends it. FundsTest then drops its two methods and the Before and BeforeClass imports, and imports the base class in place of Stubs, because nothing else in it uses Stubs.

The subclasses must delete their copies, not keep them. A static servers() in a subclass would hide the base method, and a freshAccounts() there would override it, so JUnit would run only the subclass copy and the shared setup would quietly stop applying. One edge case: the classes that had only the class hook now also reset the trading state before each test. That probably does no harm, but HomeTest has its own @Before that still needs a look, to check how it runs alongside the inherited reset. The test is that the suite still passes and that each FundsTest test begins with the trading state reset.